In the PluginManager ticket refresh, `tickets_temp` is created as an empty HashMap and then immediately overwritten by the result of `dataManager.updateTickets(tickets)`. That makes the code misleading and leaves a HashMap import that serves no other purpose. The goal is a clean-up that does not change behaviour.

In the refresh block, `tickets_temp` starts as `new HashMap<>()`. A few lines later it is reassigned to whatever `dataManager.updateTickets(tickets)` returns. The first map is never read, so the allocation is wasted. It also hints, wrongly, that the code fills or merges into a fresh map. The fix is to declare `tickets_temp` at the point of the `updateTickets` call, typed as `Map<Integer, Ticket>`. The three `ArrayList` temporaries stay as they are, because they really are filled in the loop. I keep the `tickets_temp` name so the rest of the loop and the swap-in read the same.

With the initialiser gone, `HashMap` is probably unused in this file, so its import goes as well. I should check that no other reference remains before removing it. Behaviour is unchanged. The map iterated is the same object that `updateTickets` returns, whether or not it is null. Any test of this path should confirm that ticketIDs, open tickets and report tickets are still built exactly as before.